The settings screen is supposed to open a notification preferences bottom sheet while its state flag is set, but the composable for that sheet is still sitting among the unfinished, uncompiled members of the expenses screen code. Code in the build therefore cannot call it. I want the sheet available in the build, with its current behaviour unchanged: it shows the preference list with loading and error state, reports toggles, and calls onDismiss when closed. The inner notification preferences content can stay unfinished for now, and the notes on what is still pending should match the new state.

Right now PreferenceSection lives in the pending part of ExpensesScreenKt next to NotificationPreferencesContent, RangeMenu and ResultCountHeader. The header comment there lists it as waiting, along with PreferenceCollection and PreferenceSheetContent. The body itself is complete. It null-checks list, onToggle and onDismiss and opens a restart group. It builds the dirty mask from the changed flags of the five parameters, skips when the 0x2493 mask equals 9362, and otherwise calls SurfaceComposables.modalBottomSheet. That call takes onDismiss, passes its changed bits as dirty >> 12 & 0xe, and uses a remembered PreferenceSheetContent lambda as the sheet body. It then installs a PreferenceSectionRestart update block. The settings screen's renderAccountScreen now needs a notification part among the overlays it shows over its body, and that is probably what calls this sheet.

Nothing in the body needs rewriting, so I'm moving the function as is. It goes after getBitmapConfig in the built ExpensesScreenKt, beside the other members that have already been brought in. I considered building the sheet inside the settings code instead. That would duplicate the group key, the dirty-bit handling and the restart wiring, and the sheet would end up with two homes. Moving the existing method keeps the key -1713377878, the lambda key -2137330699 and the restart arguments exactly as they are, so recomposition behaves the same.

I also need to check that the build resolves everything the method references: PreferenceCollection, PreferenceSheetContent, PreferenceSectionRestart, ResourceSupplier, SurfaceComposables and ComposableLambdaFactory. The old header named the first two as having no body, so they probably have to be supplied elsewhere in the same change. PreferenceSheetContent in particular may lean on NotificationPreferencesContent, which stays pending, and that needs a look. The pending header should now say that PreferenceSection is in the build. It should also describe NotificationPreferencesContent as the sheet's content, still waiting on PreferenceToggleLambda, Switches and NotificationStrings.

A test should pin down several things. The sheet appears when the settings flag is set and not otherwise. Dismissing it invokes onDismiss exactly once. Toggling a row reaches onToggle. A recomposition with unchanged arguments skips the body. The restart block re-invokes the function with the original changed value, including the case where bit 3 selects changedInstance for the list.